The cart item view holder looks up most of its views by raw integer resource IDs, such as 2131365001, rather than by named `R.id` references. These literals are unreadable. They are also fragile, because the numbers a build assigns can shift when resources are added or removed, and then a lookup quietly returns the wrong view or null. The holder should reference every view by its named ID so that it stays correct across resource changes and a reader can tell which field maps to which view in the cart row layout.

Right now the constructor of `CartItemViewHolder` is a mix of two styles. A few lookups already use names, `R.id.iv_product`, `R.id.tv_brand`, `R.id.tv_title` and `R.id.spinner`, and everything else passes a bare integer like 2131365001 or 2131362359 to `findViewById` and casts the result. Each call works only while the generated ID for that view happens to equal the hard-coded number. When a resource is added or removed, the numbering can shift. The lookup then either casts some unrelated view to `TextView` or `ConstraintLayout` and throws `ClassCastException`, or gets null and fails at `!!`. Nothing at compile time links a literal to the layout, so the problem surfaces only at runtime.

The fix is to swap each literal for a named `R.id` constant. To do that I need a name for every view in the cart row layout. The fields point to sensible ones: price, original price, discount, and the top and bottom containers. Then the shipping row with its label and price, three info lines with a divider, separator, footer, pricing icon, a badge container with its children, an overlay, and a promo block with its text. I'll name them all with a `cart_item_` prefix so they're easy to search for and can't clash with IDs from other features. Wherever the layout XML doesn't already declare these IDs, it has to, and that still needs checking.

I'm not moving to view binding or a generated binding class, even though that would remove the casts too. That's a bigger refactor, and it would change when and how views are resolved. It would also cut across the comment that says `overlayView` is deliberately kept as plain `View` so any view type with that ID is accepted. The goal here is narrower: the same lookups, the same casts and the same non-null assertions, with readable and stable identifiers.

Scoping is the edge case I have to preserve exactly. The badge container is looked up once from the row. The badge, badge group, thumbnail, header, subheader, note, status, tag, detail and action button are then looked up from inside that container, and the comments say they must be its descendants. `extraGroup`, on the other hand, is looked up from the row root on purpose, and so are `overlayView`, `promoContainer` and `promoText`. I'll keep each call on the receiver it uses now, either `view` or the container local that happens to be called `findViewById`. If I renamed the IDs but accidentally moved one to the other receiver, the lookup could resolve to a different view or come back null.

Other code uses some of the same numbers. `SectionHeaderBinding` maps 2131361956, 2131361955, 2131361954, 2131364309, 2131364311 and 2131364310 into `idToIndex`, and those map to the same views I'm naming here. They need to switch to the same named constants, or the two will drift apart as soon as the numbering moves. That file also keys on 2131363270; I'm not naming it as part of this work and it still needs a look. Beyond that, I'll also convert the order summary progress bar lookup and the checkout discount and payment layout inflations while I'm at it, and I'll search the rest of the project for leftover literals from the same range.

For testing, the useful check is an instrumented or Robolectric test. It inflates the cart row layout, builds the holder, and asserts that every field is non-null and of the declared type. It should also check that the badge children really sit under the badge container, and that `extraGroup` and the promo views are found from the root. A similar check on `SectionHeaderBinding` should confirm that its index map resolves to views that exist in the layout.